The rich-media slots ad no longer builds. The slots view base type, its factory, the rendering options passed to media renderers, and the slots view's reset call have been renamed elsewhere, and this ad still uses the old names. It needs to follow the new API, with its behaviour unchanged.

RichMediaSlotsAd keeps a nullable BaseSlotsView. Its constructor takes a BaseSlotsView.Factory, with SlotsView.SlotsViewFactory as the default. It overrides render with an NdaRenderingOptions parameter and calls reset on the slots view in destroy. SlotsView and its factory now extend SlotsView2 and SlotsView2.Factory, so the default factory argument no longer type-checks. Other renderers now pass RenderingOptions2 into NdaMediaRenderer.render, so my override's signature probably no longer matches either. I could bridge the old names with typealiases. Other files already use the new names directly, though, so I'll change the field, the factory parameter and the render signature to match.

The render body probably reads its options through the new property names. I still need to check that there, because it isn't visible in the signature alone. In destroy, reset becomes clear, which I take to be the renamed method on SlotsView2. I still need to confirm it does the same work. The comment's point stays true: only the latest view is cleared, and the reference is kept. A test should build the ad with the default factory, render it, destroy it, and check that clear reached the created view.